Creating a class diagram from the project hangs the application when the model can never become well-formed, for example when a project file holds two packages with the same name. The command should give up, show the usual semantics error message, and leave the model unchanged.

In createDiagram, the loop sets the diagram name, calls ensureWellFormed on the diagram and the target, and on any UMLSemanticsException simply continues. It has no count limit. The retry makes sense when the only problem is a clashing diagram name, since getDefaultDiagramName probably yields the next number on each call. But if the target is broken for some other reason, such as two sibling packages named "Twin", no diagram name fixes it, and the loop never ends.

I will count the failed passes and rethrow the last exception once the count reaches 100. That keeps the name retry for genuine collisions, and the caller should then turn the exception into the semantics error message and probably drop the half-built diagram. The caller's handling still needs a look to confirm that. The comments above the loop and in setDiagramName claim the same name is applied on every pass, so they need rewording. A test should build two same-named packages, run CreateClassDiagramFromPrj under a timeout, and assert that the only message is semantics_error.message and that the owned-element count is unchanged.